Saving a previewed photo builds the local file name from the last segment of the image URL. Odd URLs can produce names that are empty, "." or "..", or that contain slashes. The download then fails or lands somewhere other than the app's pictures folder. Every saved photo should end up as a plain file in that folder.

Right now `savePhoto` takes `Uri.parse(url).getLastPathSegment()` and only falls back to a timestamp `.jpg` name when that segment is null. The segment comes back decoded, so an encoded slash probably turns into a real separator. `new File(dir, name)` would then resolve into a subfolder, or above the pictures directory if the segment holds "..". A segment that is exactly "." or ".." names a directory, not a file. An empty string would point the download at `dir` itself.

I'll keep the existing fallback and put a normalisation step in front of it. I take only the final component with `new File(name).getName()`, which drops any directory part. If the result is null, empty, "." or "..", I use the timestamp name instead. I prefer this to stripping characters by hand, because `getName()` already follows the platform's separator rules. Nothing outside this method needs to change.

Tests should cover a normal name, which must stay unchanged, and an encoded-slash segment, which must reduce to its last part. URLs whose last segment is "." or ".." or empty must each fall back to the timestamp name inside `dir`.